The JPEG writer that saves edited photos reads EXIF rotation with its own helper, while other parts of the SDK use the shared base bitmap utilities. It also calls the JPEG-with-EXIF writer under a name that no longer matches the utilities class. I want DataFileWriter to use the same rotation lookup as the rest of the SDK and the current writer name. Saved photos should then get orientation handling that matches the editor and renderer.

Both save methods in DataFileWriter first read EXIF from either a source path or JPEG bytes. For a path, the first method takes the rotation from ImageUtils.readDegreeFromFile and stores it as offset. The second method makes the same call but throws the result away, because it always builds EXIF with rotation 0. Each method then writes the JPEG through ImageUtils.writeJpegWithExif. If that throws an IOException, the error is logged and the file is copied without EXIF. The temporary file is always deleted afterwards.

Elsewhere, PGEditCoreAPI, EditRendererMethod and ProcessRunnable all move to BitmapUtils.getExifRotation from the sdk.base package. This class should follow, so that one routine decides orientation everywhere. I import BitmapUtils and call getExifRotation(filePath) in both places readDegreeFromFile was used. In the second method I keep the call and still discard its value. That leaves the behaviour as it is, and dropping the call is a separate decision. The writer call becomes ImageUtils.exifToJpegFile(file, path, outData) in both methods, with the same arguments, so the IOException fallback and the deletion of file stay unchanged.

I should check that getExifRotation returns degrees in the same form readDegreeFromFile did, such as 0, 90, 180 or 270, and what it returns for a missing or unreadable file. offset goes into buildExif, so a change in units would shift the saved orientation. The byte-array branch is untouched. A test should save from a path whose source has a 90-degree EXIF tag and check the output orientation. It should also confirm that the second method's output has rotation 0 and that file is always removed.